The built-in playlists (recently played, most played, recently added) are identified everywhere by bare numeric ids: -1, -2 and -3. These literals are scattered through the song-list presenter, the playlist list presenter, the add-to-playlist dialog, the detail fragment and the sort popup. The only way to tell them apart is from comments or context, and a typo would silently point code at the wrong list. I want each special id to have one named, shared definition that every caller uses, so the meaning is obvious where it is read. Behaviour must stay exactly the same.

Today this song-list presenter compares `playlistId` and `playlist.getId()` against -3L, -2L and -1L in several places. In `loadSongs` it builds a synthetic `Playlist` for each special id and then picks the song source: recently played with a manual-to-name sort fallback, most played, or new songs since `getLastAddedThreshold()`. The same three-way branch appears in `copySongsInto`. The event handler also checks these ids so that it reloads on `RECENT_PLAYED_LIST_CHANGED`, `MOSTPLAYED_LIST_UPDATED` and `OPTION_TIME_CUTOFF_UPDATED`. None of these comparisons says which list it means. A reader has to remember that -1 is recently played, -2 is most played and -3 is recently added.

The cause is that the id values were never given a home. Every file re-derives them, and the comments elsewhere spell out the mapping ("Id -2 is the most-played built-in playlist") because the code can't. I'll put three named constants on `Playlist` itself: `ID_RECENT_PLAY`, `ID_MOST_PLAY` and `ID_RECENT_ADD`. The ids belong to that model, and every caller already imports it. I considered an enum or a helper such as `isBuiltIn(id)`. An enum wouldn't fit, because the ids are plain `long` values stored on the model and passed through bundles as "PLAYLIST_ID". A helper only covers the sort popup and the detail fragment's three-way check, while most sites need to tell the specific lists apart. Plain constants are the smallest change that names everything.

The values have to stay exactly -1L, -2L and -3L, because they probably also exist in persisted data or in intents built elsewhere. The other playlist presenter compares with int literals (`==-2`), which promote to long. The constant comparison gives the same result, so nothing changes there. I need to keep the mapping straight at each site. The recently played fallback to `SongSort.NAME` is tied to -1, and the time-cutoff reload is tied to -3. The constructor calls in `loadSongs` should use the constant both in the condition and as the id argument, so they can't drift apart.

Other files need the same replacement. In the detail fragment, these are the time selector visibility, `setShowFileName`, the no-data hint and the `onResume` reload. The other playlist presenter has three count routines plus the reload loop. The dialog presenter has both the bundle path and the key/value path. The sort popup has its drag-layout check. I should search the project for any remaining -1L/-2L/-3L or -1/-2/-3 comparisons against playlist ids that I might miss, without catching unrelated -1 sentinels. Some comments still mention "-3" by number. They stay accurate, but they could point to the constant later.

Two things in the surrounding code look fragile but are outside this task. The detail fragment dereferences a possibly null `pl`. The recent-refresh loop doesn't break after the first match. I'm leaving both alone so that this stays a pure rename with no change in behaviour.

A test should check that each constant equals its old literal, so that a future edit to the values fails loudly. It should also check that loading this presenter with each built-in id yields a playlist carrying that same id and the expected localized name. Ideally an event test should confirm that `OPTION_TIME_CUTOFF_UPDATED` reloads only the recently added list, and that `RECENT_PLAYED_LIST_CHANGED` reloads only the recently played list.